The image loader works out its cache size by asking for the activity system service with the raw string "activity". Magic literals like this are scattered through the codebase, and they make the intent unclear and are easy to get wrong. The lookup should use the framework's named service identifier instead, without changing behaviour.

In ImageLoaderHelper, the static cacheSize field fetches ActivityManager by calling getSystemService("activity") on the application instance. It then takes one eighth of the memory class in bytes. The result feeds the DiskLruImageCache constructor. The string works, but it is a bare literal that the reader has to recognise. It matches the other magic values being cleaned up alongside it: the numeric POST code 1, status 200, update code 333, and a hard-coded raw resource id. The framework constant Context.ACTIVITY_SERVICE holds the same value, so replacing the literal with it keeps the lookup and the arithmetic identical.

The only other change needed is importing android.content.Context. I keep the multiply-before-divide order and the existing comment, since the cache-size calculation itself stays the same. There is little to test beyond confirming that cacheSize still comes out as memory class × 1024 × 1024 / 8 (8388608 for a class of 64), and that the cast to ActivityManager still succeeds at class initialisation.